The map and list screens use inconsistent, awkward names. Every screen spells out the Hilt-specific view-model lookup. The featured-guide map takes a parameter called `featuredName`, even though the value is really the screen title it matches against. The nearby map takes a longitude called `long`. Shared components carry long branded names such as the gradient back button and the Jalvetro divider. I want these screens read with short, descriptive names, with the parameter renamed to `title`, so the UI code is easier to follow. Behaviour, injection and layout must stay exactly as they are.

Today `GuidePoiMapView` gets its `FeaturedGuideListViewModel` through `hiltViewModel()`. It then picks a guide list by checking `featuredName` for "National Parks", "State Parks", "International Parks" and "Top 10 Guides", in that order, and falls back to null, which leaves the map with no pins. It finishes with `NavigationGradientBackButton`. The problem is naming only. The lookup is Hilt-specific noise at each call site, and the parameter name hides that it holds a title. The other screens follow the same pattern.

I'll rename through import aliases rather than new wrapper functions. Importing `hiltViewModel` as `viewModel` keeps Hilt doing the injection, with no behaviour change and no extra indirection. The same goes for `NavigationGradientBackButton` as `NavigationBackButtons` and `JalvetroDivider` as `SectionDivider`. One subtle point is `val viewModel: FeaturedGuideListViewModel = viewModel()`. In Kotlin the local is not yet in scope inside its own initializer, so the call resolves to the imported function. Any later `viewModel()` call in the same scope would hit the local instead, so I need to check for one. I also need to make sure no file imports the lifecycle `viewModel` alongside the alias, because that would make the name ambiguous. The `when` order and the substring matching stay exactly as they are. Only the identifier changes.

This ripples outward. Every caller of `GuidePoiMapView` that passes `featuredName =` by name must switch to `title =`, probably in the navigation graph, which still needs a look. `NearbyParksMapView` changes `long` to `lng`, so its named callers must follow. The nearby list composable is now called as `NearbyList`, so its definition and any other references have to agree. Mostly the compiler pins this down. A small UI or unit test should still confirm that each of the four titles selects its list, that an unmatched title gives no pins, and that a title containing several phrases takes the first match.